Backing out of the SSO login page has no test coverage. Nothing checks that the screen then reports no login, or that the app stops considering an SSO login in progress. A stale in-progress state could confuse later logins, so this path should be pinned down.

The existing SSO tests in SsoLoginTest cover outcomes like going offline, where SSOActivity returns RESULT_OFFLINE and GlobalState's isWorkOffline becomes true. No test covers the user dismissing the page with back. I want that path covered: with a valid SSO_FULL_URL_KEY pointing at the stub server's /sso/ path, launching SSOActivity for a result and pressing back should finish with Activity.RESULT_CANCELED. That is the plain "no login" signal, not the offline code or an ok code. Afterwards GlobalState.isSsoLoginInProgress should be false.

I set the URL the same way the other tests do, through shared preferences with commit, so the page really loads before back is pressed. I call onBackPressed inside onActivity instead of driving a UI back press. That is simpler and avoids timing problems. The only extra thing I need is the assertFalse import. I am not sure the activity already clears the in-progress flag on back. If this test fails, the activity needs a fix.